The global search post-tags adapter binds its views and loads tag images through calls with unclear, cryptic names: `ButterKnife.a(view, this)` in every view holder, and a Glide chain that starts with `c_2.c(context).e(context).s(...)` and uses a cache option `m4.l_2.b`. These do not match the libraries' documented entry points. That makes the adapter hard to read and hard to maintain, and probably breaks against the real library artifacts. The adapter should use the standard ButterKnife and Glide entry points. Binding, placeholder and caching behaviour must stay as they are today.

Today each view holder in this adapter (the recent header, the hashtag header, the post-tags holder and the trending holder) calls `ButterKnife.a(view, this)` in its constructor. The call takes the view first and the target second. The post-tags row loads `getTag_image_url()` into `circularViewTagDp` through the chain `c_2.c(context).e(context).s(...)`, then `.p(R.drawable.placeholder)`, `.f(m4.l_2.b)` and `.G(...)`. It is unclear what `c_2` and `l_2` refer to. They are not names a developer would recognise, and the sibling adapters use the same pattern, so the fix has to stay consistent with them.

I will replace the binder call with `ButterKnife.bind(this, view)`, which takes the target first and the view second. For Glide, the documented `Glide.with(context).load(url)` takes the place of the three-step start of the chain. The other adapters map `l_2.b` to `DiskCacheStrategy.AUTOMATIC` and `l_2.c` to `DiskCacheStrategy.DATA`, so here I use `AUTOMATIC`. That keeps the tag image on the same caching policy as the top adapter's tag and user images. I will leave `.p`, `.f` and `.G` as they are, because only the parts known to be wrong change. In this file I write fully qualified names inline rather than touching the imports, which keeps the edit small. The other adapters are being converted the same way, and some of them change their imports.

Testing should confirm that the project compiles against the real ButterKnife and Glide artifacts. Each holder's bound fields should be non-null after construction. A tag row should show the placeholder until its image arrives, and the name, the lowercased tag and the "N posts" count should still render.